RemarkClickListener in the article detail package does not compile. It imports and implements the item-click listener nested in BaseAdapter under a dollar-sign name, `BaseAdapter$OnItemClickListener`, which Java source cannot resolve. It needs to build and keep working as the adapter's item-click handler.

RemarkClickListener wraps an ArticleDetailFragment and is handed to the remark list through its static `create` factory. The import, the `implements` clause and the factory's return type all name the listener as `BaseAdapter$OnItemClickListener`. That is the binary name of a nested type. In source, the compiler probably looks for a top-level type with that literal name, finds none, and stops. The fix is to import `BaseAdapter` itself and use the source form `BaseAdapter.OnItemClickListener` in both places. Nothing else in this class needs to change.

The ButterKnife view binders in the same package have the same fault with `ButterKnife$Finder` and `ButterKnife$ViewBinder`. There I import the nested types directly and use their short names. Here I keep the qualified form because it reads clearly and keeps to a single import. Other files in the project may still use dollar-sign names and need a search. Names like `ArticleDetailFragment$UserViewHolder` look the same, but whether they are real class names is unclear, so I leave them alone. The test that matters is that the module compiles and that `create` returns a listener the remark adapter accepts.